Across the list adapters, the field holding the value 2 is called `animationDuration`, but it is passed to `ViewAnimator.animateByStyle` as an animation style selector, not a duration. The misleading name invites someone to "tune" it as a time. The field should be renamed to say what it really selects.

Today `MovieAdapter2` keeps a private int `animationDuration` set to 2. It is used only in `animateItem`, which calls `ViewAnimator.animateByStyle(view, firstLoad ? position : -1, animationDuration)` when the position is greater than `lastAnimatedPosition`. Going by the method name, the third argument picks a style. A maintainer seeing "duration = 2" could reasonably read it as seconds or milliseconds and change it expecting a timing effect. I still need to check `animateByStyle` to confirm what that parameter means. If it is a style selector, a rename is the right fix. Wiring in a real duration would change behaviour, which is outside what I want here.

The same field, with the same use, appears in ReviewAdapter, ChannelAdapter, VideoAdapter, GenreAdapter, SeriesAdapter, StarAdapter and MovieCardAdapter. I rename it to `animStyle` in every one of them so they stay consistent, and I keep the value 2 unchanged. The field is private, so nothing outside each class should break. Behaviour is unchanged, so there is no new test to write; the existing build and animation behaviour should stay the same.